When a new record is added to an impegno's chain, the link from the previous record sometimes lands on the wrong record. This happens when records of different impegni are interleaved, or when the remembered slot is stale. The chain of each impegno must stay intact. The new record should always be linked from the true last record of its own impegno.

Today, when the new record is not the head (xrnirs differs from xrnini), the code loads oldT13 with dsirse.get and sets its xrnsuc to bcdDataArea1.£t13. After that it always stores £t13 into oldT13 for the next call. This assumes memirs processes one impegno's records in sequence. If records of another impegno, or some other insertion, come in between, oldT13 points to a record of a different chain. That record gets the wrong successor, and the real tail of the chain is never linked.

I want to drop the remembered slot and find the tail from the data. I start oldT13 at the chain head xrnini and keep following xrnsuc until it is 0. Then I set that record's xrnsuc to £t13. With that, the trailing assignment to oldT13 is no longer needed, so I remove it. The new record's own xrnsuc presumably has to be 0 when it is read, or the loop would walk into it, and that is worth checking.

The walk costs one get per record in the chain. That is acceptable compared with corrupting the chain. I also need to check whether the head record itself can still carry a stale xrnsuc.

A test should insert records of two impegni alternately. It should then check that each chain, followed from its head, visits exactly its own records in insertion order and ends at 0.